The vacancy room list binding is out of step with the classes it depends on. Its nested item binding now takes its row through a renamed setter, the click-listener interface and the drawable lookup live in different packages, and the colour lookup still goes through an old compatibility wrapper. As a result, the list binding probably no longer builds against the current code. The aim is to bring it back in line so the vacancy list renders as before. The button's text, background, text colour and alpha must not change in any preempt state, and the row must still receive its item.

The list binding fills in its two included layouts at indexes 0 and 1 in its static block, by calling the short method `a` on `ViewDataBinding.IncludedLayouts` with the view indexes first and the layout names last. On every rebind it sets the preempt button from the item's status. In the error state it uses one string, one background and one colour at full alpha. In the non-preemptable case it uses another string and background with a muted colour at 0.6 alpha. In the remaining case it uses the muted colour at full alpha. Each colour lookup first reads an unused `ColorCompat.lock` and then goes through `ColorCompat.ColorApi.getColor`. The background comes from `ResourceUtil.getDrawable`. Finally it hands the item to `sectionTitleLayout` and calls `setItem` on `listItemLayout`.

The surrounding classes have moved. The parent binding now names its fields `sectionTitleLayout`, `listItemLayout`, `title` and `vacancyAllTabRoom`, which this file already uses. The item binding's abstract setter is now `setImageTextItem`, so `setItem` on `listItemLayout` probably does not resolve. The click-listener interface I implement is now `callback.OnClickListener`. The drawable helper I should call is `IntentNavigator.getDrawable`. That name is unclear for a resource lookup, and I still need to confirm it returns the same drawable for a given id. The sibling buttons binding has already moved its text setting to `TextBindingAdapter`, which this file imports.

For colours I could look for the moved wrapper. The code already has `androidx.core.content.ContextCompat.getColor(context, id)`, which is the standard call and does the same job, so I use it and drop the dead `lock` reads. For the included layouts I switch to `setIncludes`, which takes the layout name array first and then the view indexes and layout ids. I must reorder the arguments rather than only rename the call. Index 0 must still map view 5 to the top layout, and index 1 must map view 6 to the middle layout, with their resource ids unchanged.

I need to keep all three button branches identical apart from the lookups: same string ids, background ids, colour ids and alpha values. The error check still compares against `PreemptStatus.ERROR.ordinal()` and guards against a null `itemPreemptableType`. I leave the `sectionTitleLayout.setItem` call alone, since only the image-text binding's setter changed. The item binding's click method was renamed to `handleClick`, so I should check that this file's own click callback matches whatever the new `callback.OnClickListener` declares.

A test should inflate the list with an item in each preempt state and assert the button's text, background, text colour and alpha against the ids and values above. It should also check that the list item layout's `imageTextViewModel` is set to the bound item, and that both included layouts inflate in the right slots.